MainActivity still depends on the old in-house framework helpers for exiting the app and converting dp to pixels, while the related screens now target the MVPArt library (me.jessyan.art). The activity should use the library's equivalents for exiting the app on back press and sizing tab icons, so the module builds against one framework consistently.

Right now MainActivity imports AppHolder and AppVersionUtils from framework.base.core. Its DoubleBackHandler callback calls AppHolder.getInstance().exitApp() and then finish(). scaleIcon sizes tab icons to 20dp through AppVersionUtils.dp2px. Login, Setting, ReadMark and Invitation are all moving to me.jessyan.art, so this activity would be the one still tied to the old helpers. I could leave a thin adapter in place, but that keeps two frameworks alive. The simpler path is to call the library directly, the way the other activities now do.

The exit path becomes AppManager.getAppManager().appExit(), followed by finish() as before, and the comment naming the holder needs updating to match. The icon size comes from DeviceUtils.dpToPixel(this, 20F), still cast to int. I should check that appExit is safe when finish() runs right after it. I should also check that dpToPixel returns the same float scale that dp2px did. A test should pin that a single back press ends the app, and that tab icons render at 20dp on different densities.